The splash screen's ad callback handler no longer matches the ad listener contract. The SDK can deliver null messages and contexts, and it now reports a successful load with a context. The splash must still cancel its timeouts and continue correctly in both cases.

Right now `SplashAdHelper` overrides `onForeground(appActivity: Context)`, and that method holds the load-success work: logging, then cancelling `openAdTimeoutTask` and `interstitialTimeoutTask`. Its `onAdLoaded()` takes no arguments and does nothing. The listener contract now signals a completed load through `onAdLoaded(context: Context?)`. It also declares its message and context parameters as nullable and adds an opened event. I will move the success logic into the new `onAdLoaded` and drop the old empty overload. I will not keep `onForeground` and forward to it, because that override probably no longer compiles against the interface. The opened event gets an empty body, since nothing on the splash depends on it.

Making `message` and `context` nullable is only a signature change in `onAdShowFailed`, `onAdStartLoad` and the start of `onAdLoadFailed`, because none of those read them. The rest of the `onAdLoadFailed` body still needs a check for any non-null use of `message`. Other implementers of the listener probably need the same update.

A test should cover three cases:
- A load success cancels both timeout tasks.
- A show failure with a null message still calls `proceedToMain(0)`.
- A close still calls `proceedToMain(1)`.